The photo action handler still depends on the old home-grown fragment, intent-launching, preference and result wrapper types. The rest of the photo dialog flow is moving to the standard androidx fragment APIs: the controller now exposes a plain androidx Fragment, and the saved-item presenter does the same. As a result the handler no longer lines up with the types it receives. It needs to work against the same types as its neighbours so the module compiles cleanly. Every user-visible behaviour must stay exactly as it is: sharing, saving, the name-and-tags prompt, and the edit-address dialog.

Right now `PhotoActionHandler` routes three kinds of photo action. Ordinal 0 builds a share intent by casting `controller.intentGenerator` to `FileFormatterImpl` and hands the intent to `IntentLauncher`. Ordinal 1 forwards a `LocationDetail` straight to the callback after passing it through `LocationConverter`. Any other location instead opens the name-and-tags dialog with a bundle keyed `routing_data`. Ordinal 2 shows `EditAddressDialog` through `HostedFragment` and `ActionHost`. A second branch reads the save-photo setting through `PhotoPrefs`. All of these are wrapper types. `PhotoDialogController` now holds an androidx `Fragment`, and `SavedItemPresenter` now holds one too. The handler's `HostedFragment` local and its calls such as `getChildManager`, `getViewOwner` and `findByTag` no longer match what the controller provides.

My plan is to swap each wrapper for the type its neighbours already use, and to leave the control flow alone. The fragment becomes `Fragment`, the manager becomes `FragmentManager`, and the calls become `getChildFragmentManager`, `getViewLifecycleOwner` and `findFragmentByTag`. For the dialog I call `showDialog(manager, lifecycleOwner, tag)`, passing the same manager, lifecycle owner and tag that the old `show` call took. Launching goes through `ActivityLauncher.startIntent`. The field is typed as the `FileFormatter` interface, so I call `createPhotoIntent` on it directly and drop the downcast to `FileFormatterImpl`. That removes a hidden assumption about the concrete implementation. The location conversion moves to `TextMapper.toLocationLinked`. Bundle entries use `kotlin.Pair`, because feeding `ImportResult` into `bundleOf` as a key-value pair was a misuse. The failure check for the view owner moves to `ImportResult.exceptionOrNull`, and the controller no longer imports `Outcome` either. `CrashLogger` moves to `app.geometry`, and `PhotoPrefs` becomes `AppSettings`. The copy call becomes `LocationLinked.copy$default` so the mask argument is honoured. The origin of that name is unclear to me, but it is the variant that takes the default mask.

I could keep the wrappers and adapt the new `Fragment` into them. But the controller and presenter have already dropped them, and an adapter layer would only duplicate the androidx API. Going straight to the framework types is smaller and matches the other files.

Several edge cases have to survive the move. When the fragment is not added, the edit-address action is silently dropped. If `getViewLifecycleOwner` throws, which it does before a view exists, the result becomes a failure and the code falls back to the fragment itself as lifecycle owner. An existing `EditAddressDialog` under the same tag is reshown with its old arguments, and only a fresh instance gets the new bundle. The non-detail path passes null for both name and address. The bundle keys `routing_data` and `drawResultWithLocationData` and the tags `NameTagsPhotoDialog` and `EditAddressDialog` must stay byte-for-byte the same, because the listeners registered by the controller and presenter match on them. The save setting still defaults to true.

Other places probably need a look as well. `ActionDispatcher`, `CallbackAdapter` and the `EditAddressDialog.Companion.attach` path still need checking to confirm they accept a `Fragment`. I also need to confirm that `AppSettings` still exposes `context`, and that `TextMapper.toLocationLinked` produces the same `LocationLinked` the old converter did.

Tests should pin down the following behaviour:
- For ordinal 0, an intent built from the location and output file is started from the fragment.
- For ordinal 1, a `LocationDetail` reaches the callback converted, while other locations open the name-and-tags dialog with `routing_data` in its arguments.
- For ordinal 2, nothing happens on a detached fragment, an existing dialog is reused without its arguments changing, and a new dialog carries `drawResultWithLocationData`.
- The lifecycle owner falls back to the fragment when the view owner is unavailable.
- With the setting unset, the photo is still saved.